The changelog and chat actions import Voyager's screenModelScope under the alias viewModelScope. That makes them read like Android ViewModel code and hides which scope actually runs the work. Use the real name everywhere, comments included, and keep behaviour the same.

ChangelogButtonAction imports cafe.adriel.voyager.core.model.screenModelScope but aliases it to viewModelScope. The non-zero kind branch then launches acceptChangedLogUseCase through viewModel.viewModelScope, and the comment above it refers to viewModelScope. ChangelogLoadAction and createActionHandler in the chat UI use the same alias, so anyone reading these files might think an AndroidX ViewModel scope is involved. I drop the alias, call viewModel.screenModelScope.launch directly and update the comments to match. An alias elsewhere would not help, because the name itself is what misleads.

The same import and call sites have to change in the load action and the chat back-button handler. Otherwise a leftover viewModelScope reference won't compile, or worse, it resolves to some other extension if one is imported. It is the same extension under the same receiver, so cancellation and dispatching stay the same. Kind 0 still rejects synchronously. A test need only confirm that kind 0 calls rejectChangedLogUseCase and that other kinds call acceptChangedLogUseCase with the date string.